The channel screens code is hard to read and review. It refers to everyday Compose values through short, unclear names: the composer's empty-slot sentinel, the structural-equality snapshot policy, the typography, density and keyboard-controller composition locals, the default Modifier, and the standard Alignment and Arrangement values. The comments repeat those names too. I want every such reference, in this file and in the related screens, to use the public Compose name a reader already knows, with comments to match. The screens must render and behave exactly as they do now.

Right now the remember-style caching in this file compares composer.K() against l_2.a, and the comments also call that sentinel l_2.a. The pin-entry and search states are built with policy S_2.u. Typography is read through J_2.a. rememberFlingSpec takes density from l0_2.f, and the search screen takes the keyboard controller from l0_2.n. Layouts start from X.l_2.b and pass X.b_2.B, X.b_2.C, X.b_2.p, X.b_2.y, X.b_2.z, g_2.a and g_2.c into the column, row and box policies. Nothing here is broken. The trouble is that a reader can't tell from these names that they mean Composer.Empty, the structural-equality policy, LocalTypography, LocalDensity, LocalSoftwareKeyboardController, Modifier.Companion, or Start, CenterHorizontally, TopStart, Top, CenterVertically and the Arrangement values Start and Top.

The code already hints at the mapping. centerHorizontally is typed as Alignment.Horizontal, centerVertically as Alignment.Vertical, and horizontalStart as Arrangement.Horizontal. The structural-equality policy is passed into c_2.M for the pin and result states. The comments around showStateContent already describe the bit-4 default as a fallback modifier. I'll replace each value with its public accessor: Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy(), TypographyKt.getLocalTypography(), CompositionLocalsKt.getLocalDensity() and getLocalSoftwareKeyboardController(), Modifier.Companion, Alignment.Companion getters, and Arrangement.INSTANCE getters. I could wrap these in local constants or helpers instead, but that would just add another name between the reader and the real API. The other screens are being changed the same way, so calling the public accessors directly keeps them all consistent.

Imports need care. L.l_2, I.J_2, L.S_2, w0.l0_2 and v.g_2 become unused once their references go, so I'll replace them with the Compose imports. v.l_2 is still used fully qualified (v.l_2.e for the box policy), so the removed L.l_2 import must not leave any unqualified l_2 behind anywhere in the file. That still needs a full pass over the file, not just the sites I'm touching. The X.l_2 and X.b_2 references are fully qualified already, so swapping them needs no import. Alignment, Arrangement and Modifier are already used as type names here, so they are probably imported, but I'll confirm that.

The main edge case is the sentinel. Every cache checks cachedX == empty by reference, so getEmpty() has to return the very object the composer hands back for an empty slot. The same goes for the policy passed to c_2.M: it should be the same policy the runtime uses elsewhere. If it isn't, equality checks on pin, mismatch and results could change. Flag values stay as they are: 0, 48 and 6 for the policies, true/false for the box propagate flag, and the 0xe/0x70/0x1c00 remapping for showStateContent. In rememberFlingSpec, the change check still reads density.getDensity() rather than the object, and only the source of the density changes.

The comments need updating in the same pass. The class header, the favourites-cache note, the HomeViewModel note, the showStateContent doc, and the pin-state policy note will all mention Composer.Empty, Modifier.Companion and the structural-equality policy instead of the old names. Otherwise the prose would point at names that no longer appear in the file. I'll leave alone the names I'm not replacing (c_2, O0_2, Y_2, p0_2, A_2, q_2 and the others).

To verify, the project has to compile with no unused-import or unresolved-symbol errors. The screens should look the same: adults section, pin entry, channel search and the context-menu box, with the same alignment and spacing. Caching must hold too. The HomeViewModel should be created once per app and not rebuilt on recomposition, the favourites URL set should rebuild only when the favourites list changes, and the fling spec should rebuild only when the density value changes. Any screenshot or UI tests that exist should pass unchanged.